On the statistics screen, reloading the list (for example after a refresh or when the screen is set up again) makes the divider lines between rows get thicker each time. Requests can also overlap: an older request can finish after a newer one and overwrite the list. When an old request fails, a pointless error snackbar appears. Each reload should show one divider per row, only the latest request's result, and no error for requests that were deliberately dropped.

The method that sets up the RecyclerView creates a new DividerItemDecoration every time and adds it unconditionally. Each repeated call stacks another decoration, so the dividers get drawn several times. I only want to add the decoration when `getItemDecorationCount()` is zero. This assumes nothing else in the class adds a different decoration, which I probably need to confirm. A simpler alternative would be to move the setup into `onCreate` only, but the method is reused, so guarding it in place is the smaller change.

The data load builds a new `Call<GKResponse>` from `listaDospjelo` and enqueues it with nothing tracking earlier calls. Overlapping loads can therefore race. I'll keep the most recent call in a field, cancel the previous one before enqueuing, and store the new one. Retrofit reports a cancelled call through `onFailure`. Without a check, the user would see a snackbar showing the cancellation message. So `onFailure` should return early when `call.isCanceled()` is true. `onResponse` is probably not invoked for cancelled calls, so it needs no guard. A test should trigger two loads quickly and check that only the second one populates `listaStatistike`, that no snackbar appears, and that the decoration count stays at one after repeated setups.